The selection model classes ItemHolder and Selection sit in an unclear package, `k.c.selection`, apart from the other domain models such as `domain.model.badge`. They should live with the domain models so the package layout says what they are and they are easy to find.

Right now ItemHolder and Selection are declared in `de.lorbevik.business.android.aldi_at_ahead.k.c.selection`. Every caller imports them from there: this presentation-side file that builds ProductItem and BasketButton state, the cart use cases, CartItemUtils, the repositories, the mappers and a unit test. The name `k.c` says nothing about the role of these classes. They are plain model types, so I am moving both into `domain.model.selection`, next to `domain.model.badge`.

Because this is only a package move, I am not adding aliases or a forwarding class under the old name. Anything like that would leave two paths to the same type. Instead, I update the package declaration in both moved classes and the import in every file that uses them. In this file, only the ItemHolder import changes. The move changes no behaviour, so the existing tests, including the cart mapper test, should compile against the new package once their imports are updated, and pass. I still need to search for any remaining `k.c.selection` references, including reflection or keep rules.